The Robolectric screen tests are split across two base classes. Some, such as AnnouncementContactTest, OutdoorScreensTest and ReportsTest, extend FromMenuTest. Others, such as ApprovalsNotificationsTest, extend MenuJobTest. Each base has its own names for the same steps: getting a RecyclerView's row views, reading a TextView inside a row, and opening a screen from a menu arc. Anyone writing or reading these tests has to remember which vocabulary applies to which class. I want a single base class and one consistent set of helper names across all menu-driven tests, with no change to what each test checks.

Right now AnnouncementContactTest extends FromMenuTest and gets its list rows through a `rows(list)` helper. It then reads text with an extension-style `row.text(id)` and clicks rows or their child views. ApprovalsNotificationsTest already extends MenuJobTest. It still reads text through a free-function form, `text(view, id)`. It also opens arc screens in two steps: `arcItem(menu, ..., pos)` followed by `follow(menu, X::class.java)`. That pair is exactly what `openArc(menu, layout, pos, cls)` already does in one call, and the announcement test uses `openArc` for that reason. So there are two parallel helper sets, and the names drift between files.

I'm consolidating on MenuJobTest as the one base, because the approvals tests already live there. For rows I'm using the name `rowViews` rather than `rows`. ApprovalsNotificationsTest already uses `rows` as a local variable name (`val rows = list.view<RecyclerView>(...)`), and a helper with the same name would read badly next to it. For text I'm keeping the extension form, `View.text(id)`, because the FromMenuTest-based files already use it everywhere. The `text(view, id)` calls in the approvals test become `rv.getChildAt(it).text(...)`, and the arcItem-plus-follow pairs collapse into `openArc`. I could have kept both base classes and had one delegate to the other. That would keep the two vocabularies alive, though, which is the problem I'm trying to remove.

In this file the work is mechanical. I change the superclass to MenuJobTest and rename every `rows(...)` call to `rowViews(...)`. That covers the announcement list checks (the newest row, "Fire drill", "Client visit") and the contact-grid lookups (the Alice Brown selection, the `none` check, and the click on the "carter" search result). The other calls here stay exactly as they are: `openArc`, `follow`, `idleUntil`, `click`, `view`, `.text`, and the popup and dialog assertions. That assumes MenuJobTest offers the same signatures for them, which I still need to confirm as I merge FromMenuTest's contents into it. The same edits go into OutdoorScreensTest and ReportsTest, and into the remaining subclasses, which I still need to look through.

One edge case is ordering. `rowViews` must return the RecyclerView's attached child views in adapter order, as `rows` did, because the tests index `[0]` as the newest announcement and map rows into ordered lists, such as the four client names. Another is visibility. It only sees rows that are laid out, so the existing `idleUntil` waits on `itemCount` still need to come first. I keep those waits unchanged. I also need to check whether MenuJobTest's login and server setup differs from FromMenuTest's in a way that changes seeded data. Examples are the six contacts, or the two public announcements visible to the admin.

No new assertions are needed. The measure of success is that every converted test still passes with identical expectations, and that FromMenuTest and the `text(view, id)` form have no remaining callers. If anything, one small check that `rowViews` returns children in display order would protect the index-based assertions that many tests now depend on.